The carpool (pinche) order screens each branch on raw status integers: -100, 0, 200, 300, 400, 500 and 600. The same numbers are repeated across the travel list, the order-process screen and the order-detail screen, with no shared meaning attached. A reader has to guess what 300 or 500 stands for, and a change to the status scheme would mean hunting down every literal. The status checks should read by name and rely on one shared definition, with unchanged behaviour.

In MyTravelActivity, a PINCHE row's click handling branches on the order status as plain integers. Anything from 200 to 500 inclusive opens PincheOrderProcessActivity with the lineOrderId. A status of 600 sends an unpaid order to PaymentActivity and a paid one to FeedbackActivity with type 0. A status of -100 goes to FeedbackActivity, and 0 opens the process screen. The same literals drive the titles and steps in PincheOrderProcessActivity and PinCheOrderDetailActivity. Nothing ties them together, so they can drift apart.

I want named status constants on LineOrderBean, since the status comes from that bean, and every screen should compare against them. The names I plan to use are LINE_ORDER_STATUS_CANCEL, NEW, WAITING, GET_TO_START, ON_CAR, SET_OUT and GET_OFF. An enum would be tidier, but getStatus() returns an int, so int constants swap in without touching parsing or the bean's shape.

The range check in this file needs care. It has to stay a bounded comparison from WAITING to SET_OUT inclusive. It should not become a list of four equalities, because the existing code also catches any unlisted value between 200 and 500. I keep the constant values equal to the old literals so that behaviour doesn't change. This file needs a new import of LineOrderBean, and the other two screens switch over the same way. Other places that compare status literals probably still need a look. A test should check that each constant equals its old literal, and that a status inside 200–500 in MyTravelActivity still resolves to the process screen.